Several receipt and confirmation screens in the payee and transfer flows show details beside the wrong captions. When adding a payee fails (its ID comes back as "N/A"), the failure screen reuses captions written for another screen's list, so the account and type can appear under unrelated headings. A quick transfer receipt pairs its shorter list with captions meant for a different receipt. The QR payee confirmation dialog and the payee receipt have the same problem. Every value should sit beside its own caption, so users can trust what they confirm and what they are told happened.

When a payee's benId equals "N/A" (in any case), SuccessList plays the failure animation and fills labels from add_bene_confirm_labels. That array follows ManagePayee's list on the payee confirmation page, not the four values this branch adds, starting with the beneficiary account and then the type. In the fund-transfer branch, a quick transfer ("1") skips bank name and IFSC, so it builds 9 values instead of 11. It still uses funds_transfer_success_labels, which follows SuccessListImps' order. Only the 11-entry path, which uses funds_transfer_success_labels_new, lines up position by position.

I could reorder the values to match the shared arrays, but those arrays belong to other screens. The quick transfer list is also a different length, so no reordering fixes it. Editing the shared arrays would break ManagePayee and SuccessListImps. So I give each list its own array. The failure branch gets add_bene_not_added_labels, ordered to match its four values, and quick transfers get quick_transfer_success_labels, matching the 9 entries. The comments should then describe the rule that values and labels must line up, not the mismatch.

The same problem runs through the QR flow. BeneficiaryAdd's dialog pairs collectFormData's nine entries with add_bene_confirm_labels, so it needs add_bene_qr_labels. After confirm_beneficiary, the flow should land on SuccessListImps, which uses that array too. ConfirmationPage needs quick_transfer_confirm_labels. Each new array must be written in resources in exactly its value list's order. Tests should check a value beside its caption on each screen: for example "Lata" beside "Beneficiary Name" in the dialog and on the receipt, the not-added payee's account, and a quick transfer amount.